The info bottom sheet builds a fresh sheet state on every recomposition. Each recompose can lose its drag or expanded position, so the sheet can snap back or stutter while the user drags or dismisses it. The sheet state should survive recomposition and be rebuilt only when display density changes.

Right now InfoBottomSheet calls the SheetState constructor directly in the composable body. It passes skipPartiallyExpanded = true, LocalDensity.current and initialValue = SheetValue.Expanded. Every recomposition therefore hands a brand-new state object to the sheet. Any progress from a drag, or an animation toward hidden, is thrown away and the sheet resets to Expanded. A parent recomposing mid-gesture is enough to cause this.

I read LocalDensity.current into a local and construct the state inside remember keyed on that density. That way a real density change, such as a font-scale or display change, still gives a state whose drag math matches. rememberModalBottomSheetState would be the usual route. I keep the explicit constructor because the code wants initialValue = Expanded, and I am not sure the helper exposes that. Using rememberSaveable would also keep state across configuration changes, but I leave that out for now. The remember import is the only other addition. A test should recompose the sheet during a drag and check that the same state instance persists and that its current value does not reset.